The alert settings screen no longer lines up with the shared settings helper. It reads and writes preferences through accessor names and a preferences field that the helper does not provide, while the helper and the click listeners use the stored-key naming: getIsAnnoCharger, getAnnoVolume, a `prefs` field, and so on. The screen needs to use the helper as it actually is, so the project builds again. Every switch, slider, checkbox and summary must keep showing the same stored values, with the same keys and defaults, as the rest of the settings code.

The fragment builds its whole UI from `settingsPrefs`. It calls descriptive accessors such as isChargeAlertEnabled, isBatteryAlertEnabled, isTempAlertEnabled, getNotifyTimesIndex, getNotifyIntervalIndex, getVolumeLevel, getShakeVolumeIndex, getShakeRepeatIndex, and the isRingMode*, is*Gesture and isEvent* families. For keys that have no accessor it reads raw values through `settingsPrefs.preferences`. In onResume it calls setNotificationPolicyAccess(false) when notification policy access is missing. The listeners that work with this fragment already use the key-style names: getAnnoVolume, getAnnoSpeed, getAnnoPitch, getIsAnnoStopMotion, getIsAnnoEnableRing, and `prefs.getBoolean(...)`. The fragment is the side that disagrees.

The cause is that two naming schemes exist for the same stored values. I will not add the descriptive names to the helper as aliases. That would give every key two entry points, and the listeners would still read through the key-style ones. I will make the fragment use the helper's real API, which is named after the preference keys. That keeps each value tied to one key whichever file reads it.

Most of the mapping follows from the keys. The charger, battery and temperature section switches become getIsAnnoCharger, getIsAnnoBattery and getIsAnnoTemperature. The repeat count and delay indexes become getAnnoRepeatTime and getAnnoRepeatDelay. The three ring-mode sliders follow the listeners exactly. shakeSensitivitySlider reads getAnnoVolume, shakeVolumeSlider reads getAnnoSpeed, and shakeRepeatSlider reads getAnnoPitch, matching what AnnoToggleListener, SettingsRowClickListener and ToggleClickListener load when they expand those sliders. The slider field names suggest something other than what they hold, but a slider has to open at the same value whether it is first built or re-expanded. So I follow the listeners and do not rename the fields here. The summaries map as follows: ring modes to getIsAnnoEnableRing, Vib, Silent and Dnd; gestures to getIsAnnoStopMotion, Flip and Vol; charge events to the getIsAnnoRepeat* family. Every raw read moves from `preferences` to `prefs`. The key strings and their defaults stay exactly as they are, including "IsAnnoChaAlert" true, "AnnoChaLevel" 1, "AnnoBatLevel" 3, "AnnoBatLow" 2 and "AnnoTemp" 3.

The revocation path in onResume needs the most care. The flag that is tied to notification policy access is the DND ring-mode option. So when isNotificationPolicyAccessGranted is false, setIsAnnoEnableDnd(false) clears it, and the ring-mode summary stops listing "DND". I should check that the helper's setter persists the value in the same way that the rest of the settings code reads it back.

The edge cases stay as they were. Slider values have to fall inside their ranges: 0..minutesCount for the index sliders, 2 for repeat count, 5 for delay, 7 for temperature, and the stream maximum minus one for volume. Otherwise the Slider throws, so the new accessors must return the same stored indexes the old ones did. getAnnoPitch probably returns a boxed value, since a listener calls intValue on it. Passing it to setValue should unbox cleanly, but it is worth a look. The "null" concatenation trick in the summaries is unchanged. Other files are changing alongside this one: the listeners move from `settings` to `settingsPrefs` and to the fragment's current container, slider and checkbox field names. I should confirm that those fields exist on the fragment with matching visibility.

A test should seed each key and check the following. Each switch, container visibility, slider and checkbox reflects that key. A slider's initial value equals what its listener sets on expand. The ring-mode, gesture and charge-event summaries list exactly the enabled options. The repeat text indexes countOptions and offsetOptions correctly. With policy access revoked, onResume clears the DND option.